FlyBehavior's draw still calls setFrame and getFrame on the hornyRun and hornyRunBack animations. The rest of the enemy behaviors now save and restore animation progress through setState and getState. FlyBehavior should do the same, so that it builds and animates consistently with the others.

In draw, FlyBehavior picks hornyRun when selected is true and hornyRunBack when it is false. It pushes its saved animFrame into that animation, draws it at s.x + 7, s.y + 20, and reads the progress back only while s.damage is 0, so the animation stays frozen while the sprite is hurt. SlideBehavior, WalkBehavior, EnemyWalker and BouncingSprite all use setState and getState for this. The old setFrame/getFrame pair is probably gone from the animation class, and FlyBehavior is the one caller still using it.

The fix is only a rename of the four calls to setState and getState. The branch on selected, the damage guard and the draw position all stay as they are. Keeping behavior identical is the point, so I won't restructure anything. I still need to check that animFrame's type matches what getState returns; the other classes pass arrays, such as SlideBehavior's int[2]. A test should check that the run animation advances across draws when damage is 0 and stays put while damaged.